On the "my courses" list, a user can start a pull-to-refresh while the next page is still loading from scrolling down. The two requests then overlap, and the list can end up with mixed or duplicated data. While a load-more request is pending, pull-to-refresh should be unavailable.

Right now loadMore sets refresh to false and calls getNetData, and the swipe layout stays fully enabled the whole time. If the user pulls down before that page comes back, a refresh request starts alongside it. setData is then called for both responses, each with a different idea of isRefresh, so the list can end up out of order or partly duplicated. hideProgress already handles the end of a request: it re-enables load-more on the adapter and stops the refresh spinner.

The simplest guard is to disable mSwipeRefreshLayout at the start of loadMore and enable it again in hideProgress, next to adapter.setEnableLoadMore(true). Tracking an in-flight flag and checking it in the refresh listener would also work, but it adds state that hideProgress already implies. I need to confirm hideProgress runs on both success and failure, probably through the presenter. If it doesn't, a failed page would leave pull-to-refresh disabled for good. A test should check that the layout is disabled once loadMore runs, and enabled again after hideProgress, on both the success and the error path.